Our list screens build their LastAdapter with the binding variable id written as the literal 6, with comments explaining the number. That id is generated by data binding, so it can shift whenever layout variables change, and items would then silently stop binding. Screens should use the generated id instead.

In WorkScheduleListFragment, groupAdapter is built as LastAdapter(list, 6), and a Russian comment notes that 6 is the binding variable id. ManagersFragment, CoachScheduleFragment, CoachPlaceFragment and the other list fragments make the same call. The 6 only stands for whatever index the data binding compiler gave the "item" variable in this build. If a variable is added or renamed in any layout, the generated ordering can change. The adapter would then hand items to the wrong variable, or to none, and rows would bind nothing without any compile error.

The fix is to import ru.zaltabex.admin.BR and pass BR.item. The compiler then checks the reference, and it follows any renumbering. The comments explaining "6" become noise, so I drop them. This assumes each mapped layout declares a variable named item; probably they all do, but I need to check every mapped layout. I also have to sweep every other LastAdapter(…, 6) call in the project, not just these fragments. A test would be a smoke render of each list screen that asserts rows show bound data.